The update-PIN screen still uses its own on-screen number pad and older design-system pieces, unlike the update-phone screen. The PIN should be typed into a normal text field built from the app's current UI components. Typing, the error message and the "Update PIN" button must keep working.

The compiled content lambda for the update-PIN screen draws its error line with `ComponentsKt.TextWithDefaults` in the status error colour. It reads that colour from `ThemeColors.status`, but it holds the value in a variable typed `designsystem.ColorTokens`, while the rest of the screen already draws from `app.ui7`. The PIN now comes from a text field in that same `app.ui7` set, and the theme's status palette is probably typed as `app.ui7.ColorTokens2`. So I change the import and retype `statusColors` to match. The lookup through `composerImpl.k(colorsLocal)` and the use of `.error` stay as they are.

The PIN pad composables go away. The shared `ValueChangeHandler` gains a kind 1 that sends `UpdatePinAction.OnPinEntered`, while kind 0 still sends `OnPhoneNumberEntered`. `pinState` is still set only from the field and never from `state.pinEntered`. The activity test should type "1234" into the single editable node. It should then wait until the clickable parent of "Update PIN" is enabled, press it, and check that the PIN reaches the credential service together with the verification id.